When an event cannot be written to the event store, because the insert fails or the params cannot be turned into JSON, the database transaction is left open. That leaves the database unusable for later work. A failed write should always close its transaction and leave the database usable.

Right now the insert method calls beginTransaction, builds the JSON body with OraUtils.mapToJson, inserts it, and throws an IllegalStateException if insert returns -1. Only after that does it call setTransactionSuccessful and endTransaction. If the insert fails, or if building the JSON throws, endTransaction is never reached. The transaction stays open on that connection, so later operations probably hang or fail in confusing ways.

The fix is the standard Android pattern. Everything after beginTransaction goes in a try block, with setTransactionSuccessful as the last statement inside it and endTransaction in a finally block. On success the transaction commits. On any exception, including the IllegalStateException we throw ourselves, endTransaction rolls it back and the exception still reaches the caller. Catching and swallowing the error would hide write failures, so I propagate it. A test should force the insert to fail and check that the exception surfaces, that no row was written, and that a later insert on the same database succeeds.